The expert-induce navigation view and many other presenter views still extend the older base view contract in BasePresenter, while the rest of the app is moving to the newer one. All views should sit on the same newer contract so the older one can eventually be retired and presenters handle views consistently.

Right now ExpertInduceNavigationView extends BasePresenter.BaseView, pulled in through a direct import of that nested interface. Many other views are in the same state, across both Kotlin and Java: CareerYearView, MasterCardView, BoardView, MyPostView, StackSearchView, MapSearchView and others. GatheringInvitationFragment implements BaseView directly, and ProgressDialogPresenter and GroupProgressPresenter take a BaseView as a constructor parameter. Because of this mix, BasePresenter and the progress helpers have to accept either contract. Moving everything to BasePresenter.BaseView2 in one pass removes that split. I prefer this to keeping an alias or leaving both types in use.

For this file, I only need to change the import and the supertype of ExpertInduceNavigationView. Its own navigation methods stay the same. Some things still need a look. I have to confirm that every class implementing these views provides whatever BaseView2 requires. I also need to check that BasePresenter's constructor accepts a BaseView2. The progress presenters should then be constructed with these views. A full build is the main check: every presenter and its view should compile against the new contract, and no reference to the old BaseView should remain.